The satellite menu on the candidate list and landing screens offers only info and logout, so users have no way to send feedback from there. Both menus should also offer a feedback entry that opens the feedback screen when tapped.

In CandidateListActivity, setupSatelliteMenu builds only two SatelliteItems: id 1 with button_info and id 2 with button_logout. Yet onSatelliteItemSelected already opens with an `if (id == 0)` branch. No item ever carries id 0, so that branch can't be reached from the menu. In Landing, no item carries id 0 either, and the candidate list's id 0 branch probably opens Feedback, though I still need to look at it. The missing feature is really a missing menu entry, not missing handling.

So I'll add a SatelliteItem with id 0 and a button_feedback drawable, appended after info and logout, and do the same in Landing. I'll also update the comments so they list ids 0, 1 and 2. Reusing id 0 keeps the existing dispatch working without renumbering anything. I need to check that button_feedback exists as a drawable, and that a third item fits the menu's layout. A test should check that the menu holds three items with ids 0, 1 and 2, and that choosing id 0 reaches the feedback branch while 1 and 2 behave as before.